When a quiz or matching screen finishes, it pops up a result dialog. If the screen's view is torn down while that dialog is still open, the dialog is left attached to a window whose fragment is gone. This happens when the user leaves, the activity finishes, or the configuration changes. That can leak the window and cause crashes or stray dialogs. The result dialog should close automatically whenever the fragment's view is destroyed. This should hold in the matching quiz screen and the other quiz and word-game fragments that show the same kind of result dialog.

Right now MatchingQuizFragment builds its result dialog in three separate completion paths, each time as a local `final Dialog resultDialog = new Dialog(getContext(), 2131951856)`. After `show()` nothing keeps a reference, so the fragment has no way to close the dialog when its view goes away. The dialog outlives the view it belongs to. Android then reports a leaked window, or a button callback runs against a detached fragment; `getActivity()` could be null at that point. The sibling fragments have the same shape: WordGuessFragment4, WordGuessFragment6, SpellingTestFragment, MatchFragment, MatchingTestFragment and MatchBoardFragment.

The lightest fix keeps one field, `shownResultDialog`, and assigns it inline at each creation site. The local `resultDialog` and the listeners that capture it stay untouched. Then in `onDestroyView` I call `super.onDestroyView()`, dismiss the dialog if it is non-null, and null the field so the fragment doesn't hold onto a dead window. I could move every dialog into a DialogFragment, which would survive rotation properly. But that means restructuring up to three large inline blocks per file and the callbacks that close over local views, far more churn than the bug needs. A single field works because only one result dialog can be open at a time. Each completion path replaces it, and dismissing a dialog that is already dismissed is harmless, so a user who closed it earlier is not a problem.

Every fragment that builds this dialog needs the same field, assignment and override, so I apply it across all of them. A test should finish a round so the result dialog shows, then destroy the fragment's view. It should check that the dialog is no longer showing and that no leaked-window error appears. It should also check that destroying the view before any dialog was created does nothing.